Replies from the gateway that come through RxNet.arrived reach subscribers on whatever thread the websocket or MQTT listener fires on. The screens that use them update views and show toasts, so those updates go wrong off the main thread. Replies should reach subscribers on the main thread.

Right now arrived builds a Flowable whose emitter is fed by a message listener registered on both Net.ws() and Net.mqtt(). The listener is removed from both when the stream ends. Nothing moves the emissions, so they probably arrive on the socket or MQTT client's own thread. Every screen subscribing to these replies then touches the UI from that thread. Examples are a toast like "删除成功" after deleting a linkage, or enabling a button.

I could add observeOn at each call site, but every screen wants the replies on the main thread. So I put a single observeOn(AndroidSchedulers.mainThread()) at the end of the chain inside arrived, after the removal hook, and state it in the doc comment. The msgId filtering and listener removal stay as they are; only delivery moves. Callers that already hop to the main thread will just do a redundant hop. A test should drive a reply through and check that the UI outcome, such as the toast, appears once the main looper runs.